The main screen activity has accumulated clutter that makes it harder to maintain. The field holding the TAC server address is named as if it were a test value, though it is the real endpoint passed to the SDK at startup. The tab-bar broadcast handler reads an extra it never uses. View lookups carry casts that are no longer needed. The back-key handling finds the "work" and "interact" fragments by hard-coded Chinese strings, which can silently stop matching if tab labels change. I want this cleaned up with no change in behaviour.

The activity keeps a public static `testUrl`, taken from the `tac.url` system property with a fallback address, and passes it to `TacSdk.initCaa` in `onCreate`. The value is the TAC endpoint, not a test fixture, so I am renaming it `tacUrl`. It is public and static, so other classes could reference it. Before renaming, I still need to search the project for uses of `MainActivity.testUrl` and make sure none are left behind.

The broadcast receiver reads `intent.getStringExtra("selected0")` into `selected` and then ignores it, always switching to tab 0. I am removing the read because it does nothing. The receiver still switches to tab 0 on the "tabbar" action. In `setupTabHost` and `getTabItemView`, the casts on `findViewById` for the `FragmentTabHost`, `ImageView` and `TextView` are redundant if the `findViewById` in use is the generic, type-inferred one. That holds for the newer support library `FragmentActivity` and for `View`. I should confirm the compile SDK and support library version allow this before I drop the casts. If they do, behaviour is the same; only the compile-time inference changes.

The more meaningful change is in the back-key path. When the current tab is 1 or 2, the code looks up a `WorkFragment` by tag with the string literals "办事" and "互动" so it can call `goBack()` on its web view. The tabs are probably registered with tags taken from `TAB_NAMES`, so those literals duplicate the labels. If a label is ever edited or localised, `findFragmentByTag` returns null. Back then falls through to the normal exit handling instead of navigating the web view, and nothing reports the failure. I am using `TAB_NAMES_WORK` and `TAB_NAMES_INTERACT` instead. These constants need to exist in this class and must be the same values that feed `TAB_NAMES` for indices 1 and 2. Otherwise the lookup can still miss. I could index `TAB_NAMES[1]` and `TAB_NAMES[2]` directly, but named constants read better and stay correct if the order of the array changes.

The null checks around the found fragments stay as they are, so a missed tag still does not crash. For verification, a test should check that pressing back on the work and interact tabs, after navigating inside their web views, calls `goBack()` rather than leaving the activity. It should also check that a "tabbar" broadcast still selects tab 0, and that the SDK is initialised with the `tac.url` property when it is set and with the fallback when it is not.